The scanner activity compiles and works, but it carries small warts that make it harder to read and that the Kotlin compiler and IDE warn about. There is a setter on `isScanFound` that adds nothing, a safe-call on a value already checked for null, and stray Java-style semicolons. Some local names (`v`, `r`, `inErrorView`) don't say what they hold, and the RxJava scheduler is written out by its full package path. I'd like this tidied so the file reads cleanly and the warnings go away. Scanning, vibration, sound and the no-internet view must behave exactly as they do now.

This is a readability pass over ScannerActivity with no intended change in behaviour, so the first thing I hold myself to is that every edit is purely syntactic or a rename. Right now `isScanFound` declares a custom setter whose body is only `field = value`. That is exactly what the default setter does, so the accessor is noise and the IDE flags it as redundant. Dropping it leaves a plain `var` with the same visibility and the same `false` initial value. Callers that assign it keep compiling and behaving the same.

In the scan-result handler the guard reads `result != null && result?.tags != null`. Once the left side of `&&` has established that `result` is non-null, Kotlin smart-casts it in the right-hand operand. The `?.` there can never short-circuit and only draws a warning. A plain `.` is equivalent. A later line already uses `result.tags` without a safe call, which shows the smart cast holds in that scope.

The success branch names the vibrator `v` and the ringtone `r`, and the sound block ends its statements with semicolons. Semicolons are legal in Kotlin but unidiomatic, and the same goes for the one after `layoutParams.addRule(...)` in the progress-bar setup. I'm renaming `v` to `vibrator` and `r` to `ringtone` and removing the semicolons. The try/catch structure around vibration and sound stays as it is, including the comment noting that failures there are only logged so `getLabel` still runs. I also leave the SDK_INT check against `Build.VERSION_CODES.O` and the deprecated fallback call alone. Only the receiver name changes.

Both `getLabel` and `checkAPIStatus` call `subscribeOn(io.reactivex.schedulers.Schedulers.newThread())` with the fully qualified name. I'll shorten these to `Schedulers.newThread()`. That depends on `io.reactivex.schedulers.Schedulers` being imported at the top of the file, and I still need to check the import block. If the import is missing, I add it in the same file. I also have to make sure no other `Schedulers` symbol is already imported, say from a different RxJava major version. An existing one would either clash or quietly resolve to the wrong class. `AndroidSchedulers.mainThread()` is already used unqualified, so the import style is consistent with that.

In the connectivity callback, both branches look up `R.id.noInternetView` into a local called `inErrorView`. That name suggests some generic error view, when the id says plainly that it is the no-internet overlay. I'm renaming the local to `noInternetView` in both branches so the name matches the resource. The visibility values don't change: `GONE` when connected and `VISIBLE` otherwise. The surrounding logic doesn't change either: `tipsEnabled`, `isScanEnabled`, `shouldStopSeconds` and the seconds handler reposting all stay as they are. I considered hoisting the lookup into one shared variable above the if/else. I'm keeping the two separate lookups so this pass stays strictly cosmetic and the diff stays easy to review.

For verification, the key property is that nothing observable moves. A build with no new warnings is the first check. Beyond that, I'd want the existing behaviour pinned rather than new behaviour. A scan result with null `tags` should still be ignored. A scan while `isScanEnabled` is false should still return early. A successful scan should still vibrate, play the notification sound and then request the label. Toggling connectivity should still show and hide the no-internet view. If there are instrumented tests around ScannerActivity, they should pass unchanged. If there aren't any, a manual pass over scan success and airplane-mode toggling covers the touched paths.